Two things go wrong in the square editor today. If the user double-taps a text tag to open its edit bar, double-taps again to close it, and then presses back in the text field, the back handler tries to close a bar that is already gone and the app crashes. The horizontal effect lists also misbehave when rows are recycled during scrolling. A filter row can end up showing the icon of the filter that used to be in that row, because a slow icon load arrives late. A leak row can show the selection marker for a position it no longer displays. Back should always finish editing, and every recycled row should show only its own icon and its own selection state.

I'll start with the tag editor. The key listener on the edit text handles KEYCODE_BACK by calling tagNewBar.close(), then doneEditText() and resetBarViewStats(). A second double tap on the tag already closes the bar and sets tagNewBar to null, which the existing test can observe. After that, back calls close() on a null field. I'll guard the close with a null check and leave the rest of the back path as it is, so doneEditText() still runs and the text field still ends up invisible. That is better than sending back to some other handler, because what the user means in both cases is "I'm done editing."

The filter list is harder. Each row's icon comes from FilterRes.getIconBitmap(), and since that method can be slow, the adapter probably loads it off the main thread and posts the result to the ImageView that was current when the load started. When ListView-style recycling hands the same row to a new position, the old load is still running. If it finishes after the new one, the row shows the wrong icon. The fix is probably to record on the row which position or resource it currently stands for, and to drop any result that no longer matches when it arrives. I prefer that to cancelling work, because a stale result cannot know it is stale unless the row tells it.

The leak list has a similar recycling problem, but with selection. setSelectedPosition most likely walks the adapter's remembered holders and turns img_select on for the one it believes is at that position. If a holder keeps the position it was first bound to, a reused row still claims position 0 and lights up. So each holder needs to take the position of its latest bind. FrameAdapter shows a related weakness: setSelectedPosition forgets the holders, and a reused row is then never tracked again. There I'll re-add the holder on reuse when it isn't already in the list, while keeping the existing null-tag fallback. I still need to check whether LeakAdapter and FilterAdapter keep the same kind of list and need the same re-tracking.

For edge cases, a reused view whose tag isn't a holder must still fall back to inflating, as FrameAdapter already does. Re-adding holders must not create duplicates, which is why I check with contains first. The icon check has to work for a row reused several times before any load finishes, and for the same position being bound twice.

I'll extend the existing tag test: after the bar opens, a second double tap at later timestamps should leave tagNewBar null. After that, dispatching a back key down to editTagText should return true, and the field should end up INVISIBLE. I'll also add a test for row reuse.

That test gets a small helper that builds a FilterRes whose icon is a 4×4 bitmap of one colour and which sleeps a given delay before returning. I'll bind position 0 (red, slow) into a fresh row, then rebind that row to position 1 (blue, immediate), wait past the slow delay, and drain the main looper. The row's img_main must then be blue. For leaks, I'll load real LeakResources, bind position 0, rebind the same row to position 1, select position 0, and assert that the row's img_select is INVISIBLE. These assertions capture what users see: a recycled row reflects only its latest binding.